The method-channel handler is hard to read and review. Null checks, UTF-8 encoding, stream closing on error, the file-copy fallback, and the string split, prefix and equality checks all go through helpers with unclear short names such as s4.h_2.e, w4.e_2.M and w4.m.q. The comments have to explain what each one does. Other classes in the project already call the Kotlin standard library under its readable names. This handler should do the same, with no change in behaviour. The keyboard token must still be stored and cleared exactly as today, and both enabled-service checks must give the same answers.

Today the handler has two kinds. Kind 0 serves setKeyboardToken and clearKeyboardToken. For a non-empty token it encrypts the UTF-8 bytes and lays them out as IV length, IV, then ciphertext. It writes that to a temp file and renames it over the target. If the rename fails, it copies the file instead. Kind 0 finishes by calling the result callback with null. The default kind answers questions such as isVoiceKeyboardEnabled and isAccessibilityEnabled by splitting a colon-separated secure setting. The logic is fine. The trouble is that every library step goes through a helper whose name says nothing, so the comments end up describing those helpers ("go to O4.d_2.d", "p4.j_2.V is called").

The fix is to call the Kotlin standard library directly. The other classes changing alongside this one are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.io.CloseableKt and kotlin.io.FilesKt, so this handler should use the same vocabulary. I could wrap the helpers in local methods with better names, but that adds indirection that every file would have to repeat. Calling the library entry points is both shorter and more familiar.

The mapping needs care because argument order and defaults differ. The old null checks take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call site flips its arguments. The other mappings are these:
- w4.a_2.a becomes Charsets.UTF_8.
- O4.d_2.d becomes CloseableKt.closeFinally, still followed by the rethrow.
- p4.j_2.V(tempFile, file) becomes FilesKt.copyTo with overwrite set to true, where the library default is false, and the default buffer of 8192 spelled out. Overwrite matters because the target may already exist when the rename fails.
- w4.e_2.M becomes StringsKt.split with ignoreCase false and limit 0.
- w4.m.v(x, prefix, false) becomes StringsKt.startsWith with the same false flag.

The one spot I have to check closely is w4.m.q, which takes only two arguments. I am mapping it to StringsKt.equals with ignoreCase true. Before I settle on that, I need to confirm that the existing helper really compares ignoring case. If it does not, I would be quietly widening the accessibility match.

Edge cases stay as the surrounding code already handles them. A null or empty token still clears the stored token. A null secure setting still yields false. A null method name still falls through. The closeFinally path still runs only when the write throws, and the normal close still runs only after a successful write. The temp file is still deleted after the fallback copy.

The comments that name the old helpers need rewording so they describe the behaviour in plain terms. The now-unused imports should go away. Other files are being migrated in the same pass, so those imports may become unused elsewhere too; that needs a look.

Tests should pin down the following:
- setKeyboardToken followed by a read produces the same payload layout, and an empty or null token clears storage.
- The rename-failure path overwrites an existing target.
- isVoiceKeyboardEnabled is true only for an entry that starts with the package name plus "/", and false for a null setting.
- isAccessibilityEnabled matches the full package/class id, including a case where only the letter case differs, which settles the w4.m.q question.